The data-source methods that deal with watch progress have generic names that say nothing about what they do. "checkFlag" asks whether local progress is stored for an id. "saveSettings" stores a progress entry. "updateTimestamp" records a playback position. "getDuration" returns saved progress, and "loadAlerts" returns a list of WatchProgress. Anyone reading callers such as the series or list page items has to open the offline provider to learn what happens. Each method should be named for the progress operation it performs, consistently across the repository, its implementations and its callers. Behaviour must not change.

Today SwitchingDataSource extends UserDataService and overrides a group of repository methods. Most of them pick a side with switcher.isSubscriptionActive(): the superclass when it is true, offlineManager otherwise. Three of them, setPosition, startDownload and updateTimestamp, always write to both sides. The routing is sound. The names are the problem. In the offline provider, checkFlag is just progressByContent.containsKey. saveSettings builds a WatchProgress with the current UTC timestamp. updateTimestamp stores a position and keeps any existing last-watched value. loadInfo and getDuration read back what putProgress stored. Callers like SeriesPageItem and ItemListPageItem read as "if checkFlag then loadInfo", which hides the fact that they skip the fetch when no local progress is stored.

The cause is naming, not logic, so I want a pure rename. Each method gets a name that states its progress role, and every body stays as it is. I could add well-named wrappers next to the old abstract methods, or deprecate the old ones. Both options leave two entry points per operation on an abstract class. An implementation could then override one and not the other, and the switching layer would route the two differently. Renaming the abstract declarations in DataRepository directly is cleaner. Every concrete subclass must then implement the new names, and every @Override on an old name stops compiling. The compiler enforces completeness that way.

I keep the method bodies, argument order and parameter names in SwitchingDataSource as they are, even where they read oddly. For example, the download-progress method takes an EventType called "settings" and a DownloadEntry called "callback". Tidying those is separate work, and leaving them keeps this change easy to review as a rename. The "dual write" methods must still call both super and offlineManager, and the ternary-style routing must still check the switch on each call. The comment on checkFlag says answers can differ once the switch flips, and that has to stay true.

Beyond this file, DataRepository also renames updateSettings and setFlag. That means SwitchingDataSource and every other subclass probably override those two as well, and I still need to check and rename them. Comments that mention the old names need updating too, including the offline provider's notes about which methods feed progressByContent and the page-item javadoc. I also need to look for any lookup by method name as a string, since the compiler will not catch that.

Tests should pin the routing for each renamed method. With the subscription active, the call goes only to the super implementation. With it inactive, it goes only to offlineManager. The local-progress store and download-progress report reach both in either state. On the offline provider, the local-progress check returns true after a stored position or sent progress and false after clearData. Storing a position for an id that already has an entry keeps its last-watched value. A page item should request progress only for ids where that check passes.